KidsActivity still drives the teenager mode through the old TeenagerModeManager API. The rest of the teenager module, including the password pages, now goes through the consolidated TeenagerDialogManager. As a result, the time-limit and daily dialogs may not follow the kids page's lifecycle. KidsActivity should attach, check limits on resume and release on pause through the same manager the rest of the module uses.

KidsActivity uses TeenagerModeManager in three places. It calls attach(this, supportFragmentManager) in onCreate, resume(this) in onResume, and pause() in onPause. The comment in onResume says resume and pause are paired so that the manager follows the page's foreground state. Other code in the module, such as PasswordOpenActivity posting ACTION_OPEN, is moving to TeenagerDialogManager. If KidsActivity stays on the old singleton, two managers could hold separate state, and the dialogs could end up bound to the wrong one.

The fix is a direct swap with the pairing kept intact. onCreate calls attachToActivity, onResume calls scheduleLimitCheck, and onPause calls release. The existing comment about the pairing still names pause() in onPause, which onPause will no longer call. I am not adding my own timing or dialog logic here, because that belongs to the manager. I still need to check that release leaves the activity attached, so that a later resume can schedule again without a new onCreate.

A test should open KidsActivity in teenager mode and move it through resume, pause and resume. It should confirm that the limit dialog is scheduled only while the page is in the foreground and that it attaches to this activity's fragment manager.